On the email-code sign-in page used for switching accounts, the back button and the "sign in with email" button do not go back to the email sign-in page. A successful sign-in logs the user in the ordinary way instead of switching to the chosen account. The email and code fields also do not act as a proper text field: the keyboard is the wrong type and the code is not masked. The page needs to move between pages correctly, switch accounts on sign-in, and give text input with a masked code.

Right now both the back button and the email button clear the two fields and then call flow.getPage("emailSignIn"). Judging by the name, that fetches the page but probably never displays it, so the user stays where they are. I should use flow.showPage for navigation, which the sibling pages still reach with getPage. The sign-in branch runs checkEmail() and then checkCode(), and && stops at the first failure, so only one tip shows. When both pass it calls presenter.loginByEmailVcode. This page sits in the account-switching flow, so it should probably call the presenter's account-switch variant, switchAccountByEmailVcode, with the same trimmed email and code. That keeps the result on the switch path instead of a fresh login.

The input types are set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD alone. Android only applies a variation inside a class, and with no class bits set the fields lose the email keyboard and password masking. I'll combine each variation with TYPE_CLASS_TEXT. I could move the input types into the layout XML, but the sibling pages set them in code, so I'll fix them here in the same style. The other email pages use the same bare flags and getPage calls, and the bind-email view uses the same bare flags, so they need the same fix.

A test should check that the back and email buttons show the emailSignIn page and still clear both fields. It should check that sign-in calls the switch method only when both checks pass, and that only the email tip appears when the email is invalid. It should also check that each field's input type includes TYPE_CLASS_TEXT along with its variation.